The activities still call helpers with unclear names such as s.Q0 and s.I0 from c.b.k.s for the language setup and the network check. Readers cannot tell what these calls do without opening the helper. The calls should read by what they do, and the behaviour should stay exactly as it is.

In AstrologyListActivity, attachBaseContext calls s.Q0(newBase) before super, and that probably applies the saved language to the context. openHoroscope checks s.I0(this). When that returns true it starts HoroscopeTabActivity with the "tag" extra. When it returns false it only shows the no_net toast. The same opaque helper is used throughout the app, in HomeActivity, shopActivity, HolidayActivity and HoroscopeTabActivity, so renaming it in one file alone would break the build. Every caller has to move to the descriptive utility together: applySavedLanguage, isNetworkAvailable, getLanguage and the rest.

I only rename; I do not inline the connectivity or locale logic into each activity, so it stays in one place. The call order in attachBaseContext stays the same, and the comment in openHoroscope needs its reference updated. For tests, I want to pin down two things. With the network unavailable, openHoroscope shows the toast and starts no activity. With the network available, it starts HoroscopeTabActivity with the tag extra.